When the auto-download alarm fires, the device can fall asleep before the download work starts, because the wake and Wi-Fi locks are only taken once the asynchronous chain runs. The locks should be held from the moment the broadcast arrives, and the next alarm should be rescheduled reliably.

Right now onReceive builds the wake lock and Wi-Fi lock, but acquires them only inside the Completable.create lambda. That lambda runs whenever the chain subscribes, which is probably after injection finishes and possibly on another thread after onReceive has returned. Once a broadcast receiver returns, the system no longer keeps the CPU awake for it, so there is a window where the device can sleep and the download never starts. I'm moving wl.acquire (keeping the one-hour timeout) and wifiLock.acquire up into onReceive, straight after the locks are created, so they are held synchronously before any async work.

I'm also calling scheduleIfEnabled(appContext) at that point, so the next alarm is queued even if the chain fails or stalls. I still need to check that the chain doesn't schedule again later, which would be redundant. One edge case: the release in the finally block now has to pair with an acquire made outside the lambda. If the chain errors before reaching it, only the timeout frees the wake lock. A test should check that both locks are held when onReceive returns and are released once the chain completes.